In SongsFragment, the field holding the quotes text is called firstString, which says nothing about what it holds. That makes the code harder to read next to its sibling fields. The field should be named for its content, and the argument key and behaviour should stay exactly as they are.

Today SongsFragment declares firstString alongside secondString through fifthString. In onCreate it fills firstString from the argument Bundle under the key "firstString". The doc comment already says that key carries the quotes text, so the field name is the only thing hiding its meaning. I'll rename the field to quotes and update the assignment in onCreate.

I'm deliberately leaving the Bundle key as "firstString". Whatever builds the fragment's arguments probably still writes that key. Changing it here alone would quietly give a null field on every launch, and so would any saved state that still uses it. The other string fields keep their generic names for now, because I don't know what they hold.

Before finishing, I still need to check every other read or write of firstString inside this class so none is left dangling. The compiler will catch any that remain. A test should confirm that a fragment created with "firstString" in its arguments still ends up with the same quotes text.